The square screen no longer lines up with the helpers the rest of the app now uses. Its network listener, logger, update checker, config accessor and contact-service calls follow older names and signatures, so the screen falls out of step with the shared code around it. The small runnables that drive the screen also need a package-level way to reset the list and reload the latest square data. I want the screen to build and behave as before, with network, linkd and update events and the guide entry all working, using the project's current APIs.

Right now the square activity registers with an app-level network receiver through single-letter static calls, `a(this)` in `onInit` and `b(this)` in teardown. It implements an `onNetworkStateChanged` callback and logs through `LogUtil`. For update checks it uses `SnapshotVersionChecker.check` and `LbsOutlets.checkClientVersion` with `SnapshotVersionCallback` and `VersionCheckCallback`, and it reads the uid with `ConfigHelper.getUid()`. Its update dialogs use `ForceUpdateClickListener` and `UpdateDialogClickListener`. The deduper field is named `picIdDeduper`, and `addGuideEntry` is private.

The other files in the package have moved on. `SquareRefreshRunnable` now calls `activity.resetListToTop()` and then `activity.refreshSquare()`. `SquareReloadRunnable` calls `activity.checkClientVersion()`. The contact, config and logging layers elsewhere use `Logger`, `ConfigHelper` and `ContactServiceClient` under their newer names. The activity has to expose matching entry points and call the current APIs. Otherwise it does not build and its helpers cannot reach it.

For the network part I will implement the shared `NetworkListener` from the sdk util package and register through `NetworkReceiver.addListener` / `removeListener`, with `onNetworkChanged` as the callback. I will not keep the old iheima-level receiver alongside it. Two receivers would deliver the same availability change twice and split the listener bookkeeping. The add stays in `onInit`, next to `addConnListener`, and the remove stays in teardown, next to `removeConnListener`, so registration stays symmetric. The log text inside the callback can stay as it is, since it only identifies the event.

I need a package-visible `refreshSquare` that calls `listView.r()` and then `loadLatest()`. What `r()` does on the pull-to-refresh list is unclear from its name. It is probably the list's own refresh or reset hook, and I will check before relying on it. One edge case: `loadLatest` does nothing while `loading` is true. A refresh during a fetch will still run `r()` on the list but will not start a second request, and that may leave the list in a refreshing state until the current callback finishes. I also want `addGuideEntry` to be package-private and a `guidePosition` field starting at -1, like `selectedIndex`, so the callback classes can insert and track the guide entry. Where `guidePosition` gets assigned still needs a look.

The update flow keeps its conditions. A check runs only if none has run before or 43200000 ms have passed, and the status is not 2. A version name containing "SNAPSHOT" goes to `SnapshotUpdateChecker.checkSnapshotUpdate` with `UpdateCheckCallback`. Anything else goes to `LbsOutlets.fetchAppVersion` with `ConnStateCallback`. I need to confirm that `ConfigHelper.getRoleValue()` returns the same uid that `getUid()` returned, because the uid goes into the version request. `ContactServiceClient.startContactWork` now takes the activity as its context, and the dialog listener classes are renamed as well. All of these classes live in other files, and they must exist with matching constructors.

Tests should check the following:
- The network listener is added in `onInit` and removed exactly once in teardown.
- `onNetworkChanged` triggers `refreshConnectionView`.
- `refreshSquare` calls `loadLatest`, and calling it while a fetch is running does not start a second fetch.
- `addGuideEntry` appends an entry with source 1.
- A SNAPSHOT version name goes to the snapshot checker, and a release name goes to `fetchAppVersion`.
- No version check happens within 12 hours of the last one, or while the update status is 2.